The app-secret accessor on `SchoolApp` is spelled `getSQAppSerect`, a misspelling of "secret". Callers such as the clazz-work request task repeat the typo. The method should carry the correct spelling so the API reads clearly, and every caller should keep building the same signature as before.

Right now `BaseClazzWorkRequestTask` builds the request signature in two places. It appends each parameter as key=value into a StringBuilder, then appends `SchoolApp.getInstance().getSQAppSerect()`, then puts the md5 of the result into `mParams` under "sig". The getter just returns `SQ_APP_SECRET`. The only problem is the misspelled name. Behaviour is correct, but the typo spreads to every caller and makes the accessor harder to find.

I'll rename the method in `SchoolApp` and update both call sites here. I won't keep a deprecated alias, because the accessor is probably only called inside the app and a clean rename is clearer. Other request tasks probably call the old name too, so I need to search the whole project and update each one, or the build breaks. The signature string must stay byte-for-byte identical. A test should check that the computed "sig" for fixed parameters is the same as before the rename.